ISO timestamps ending in a literal Z, such as "2024-03-01T23:30:00.000Z", are parsed as local time instead of UTC. Displayed dates can therefore be off by hours, or even by a day, depending on the device's time zone. They should reflect the actual UTC instant.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that parse fails, it probably hands off to parseIsoDateFallback, which uses the same pattern without milliseconds. Both patterns quote the Z, so it is only a literal character and carries no zone meaning. The formatter keeps the default time zone, and the wall-clock fields are read as local time. On any device not at UTC+0 the resulting Date is shifted by the zone offset. Callers such as formatDayMonthYearSafe probably feed the result into day/month/year formatting, so near midnight the shift can show the wrong calendar day.

I'll set the timeZone of each SimpleDateFormat to UTC, in both functions, and update the doc comment to match. Switching the pattern to the X zone designator would also work, and it would also accept inputs with numeric offsets instead of Z. Pinning UTC keeps the literal-Z patterns and the fallback order exactly as they are. A test should parse a value with millis and one without, under a non-UTC default zone, and check that the epoch millis equal the UTC instant.